The version checks in ViewConfigurationCompat compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 28. Someone reading the code has to remember which Android release each number stands for. Lint and IDE tooling also tend to read these checks more reliably when they are written against the named release codes. I want every API-level comparison in this class to read as a named Android version instead of a raw integer. Behaviour must stay exactly the same on every device. The same cleanup is happening in other classes, so this class should match them.

Right now the class gates its behaviour on SDK_INT using integer literals in six places. The static initializer looks up the hidden getScaledScrollFactor method only when the level equals 25. getLegacyScrollFactor uses that method when the level is at least 25 and the lookup succeeded. getHorizontalScrollFactor and getVerticalScrollFactor call the public scaled scroll factor methods from 26 onward and fall back to the legacy path below that. getHoverSlop and shouldShowMenuShortcuts use the framework APIs from 28 onward. Nothing is broken. The problem is readability: 25, 26 and 28 say nothing on their own. The comments in the class refer to "API 25" and "API 28", so a reader has to translate between the numbers and release names.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The equality check in the static block stays an equality check, and the greater-or-equal checks stay greater-or-equal. I could pull the checks into small helper predicates, but that adds names for little gain and would not match the plain inline style used in the other classes getting the same treatment. Those other classes also keep their operators unchanged. One example is the strict greater-than against Q in the share code.

I need to take extra care with the exact-equality lookup for the hidden method, because an easy slip would turn it into greater-or-equal. The integer division fallback in getHoverSlop and the theme fallback stay untouched. A test should check that each public method picks the same branch at levels 24, 25, 26, 27 and 28. In particular, getHoverSlop should still return half the touch slop below P, and the scroll factors should route to the legacy path below O.